Several parameter names in the LTTool helpers are misspelled or misleading. In createURLParamString the URL-encoding flag is spelled "isEncodeed". In showMissingPermissionDialog the yes callback is "yesListenser", and the no callback is named "OnNoCancelListener", which reads like a type name. The javadoc repeats these spellings. Since the rest of the SDK is having its parameter names cleaned up to match what they carry, these names should be spelled correctly and follow normal Java naming. Behaviour and signatures must not change. Only the names and their documentation should differ.

createURLParamString takes a map, an isSort flag and a boolean spelled isEncodeed. When that flag is set, each value is URL-encoded with UTF-8 while the names are left as they are. showMissingPermissionDialog builds an AlertDialog. Its yes button dismisses the dialog and calls yesListenser.onYes. The other button calls gotoSetting(activity) and then OnNoCancelListener.onNo with the list of permissions that were not granted. Nothing here is broken. The trouble is that the names are typos or, in the case of OnNoCancelListener, start with a capital letter like a class. That makes the code and the javadoc harder to read and search.

I am renaming the parameters to isEncoded, yesListener and noListener, and updating every use in the method bodies and every @param tag. Java binds arguments by position, so callers are unaffected. The types and parameter order stay exactly as they are, so binary compatibility holds too. I am choosing a rename over deprecating and adding overloads, because parameter names are not part of the API. The other files being cleaned up alongside this are also renames only. Their interface and callers change together, so nothing is left out of step. The javadoc for the dialog still pairs the yes listener with the cancel-button text and the no listener with the ensure-button text. I am keeping those descriptions as they are and only fixing the tag names, since changing which callback the text points to would need its own check.

The renamed listener parameters are used inside anonymous click listeners, so they must stay effectively final. noListener carries the same final modifier as before, and isEncoded is only read inside the loop. Behaviour does not change, so the existing expectations still hold. A test only needs to confirm that the example in the comment, {b:"x y", a:"1"} with both flags set, still gives "a=1&b=x+y", and that an empty map gives "".